The share dialog's title bar colour is written as the bare negative number -15198184, so nobody reading it can tell what colour it is. It should be written so the ARGB colour is obvious at a glance, matching the user registration window. The bar must look exactly the same.

In rg_TongZhi_BeiChuangJian7 the title bar is set up through rg_GaoJiBiaoTiLan11.rg_SheZhiBiaoTi("分享至", -15198184, 18, false, Color.WHITE). The second argument is probably the bar's background colour. It is a packed ARGB int, but as a signed decimal it says nothing about its alpha or RGB parts. As a 32-bit value, -15198184 is the same bit pattern as 0xFF181818: fully opaque and a very dark grey. Writing it in hex makes it readable. Java accepts that hex literal as an int even though it is negative, so the type, overload and runtime colour do not change.

I keep a hex literal rather than calling Color.parseColor or Color.rgb. The neighbouring Color.WHITE argument is already an int constant, and a literal avoids any runtime work. rg_win_YongHuZhuCe repeats the same value for its title bar, so it should get the same hex form. Any other title bars still using the decimal form need a look. No behaviour changes, so a test would only check that the value passed equals 0xFF181818.